The city zone manager screen, where a seller sees the goods on sale in the zones they manage, does not work today. The activity refers to its pager and tab indicator by names that do not match the binding generated from its layout, and its fragment and adapter have similar mismatches. I want the screen to open and list the auctioning goods. Tapping "批量" should enter multi-select, picked rows should be counted, and confirming should delete them. Zone managers need this bulk removal to keep their zones tidy.

`CityZoneManagerActivity` sets up a single-tab pager holding `AuctioningZoneManagerFragment`. It wires the tab navigator to that pager and forwards the title-bar "批量"/"取消" toggle as a `BatchEvent` that carries `currentItem` as a string. Every one of these steps goes through `binding.viewpager` and `binding.magicIndicator`. The binding class probably exposes those views as `viewPager` and `indicator` now, so the activity cannot resolve them. I still need to check the layout ids to confirm this. The hosted fragment has the same problem with `llBatch`, `tvCount` and `recyclerview`, which should become `filterLayout`, `emptyText` and `recyclerView`. Its refresh and load-more calls also use names that are unclear and should be the readable adapter and module calls. The adapter keeps its selection in `selectedIds`, but the fragment reads `selectDatas`.

I could rename the layout ids back to match the code, but other screens may share those ids. Pointing this code at the current binding names is the narrower fix. The behaviour must stay as it is. The position is still sent as a string, and the fragment still reacts only when the position is "0", which is the only tab. The offscreen limit is still `fragments.size`, which is 1 here. The navigator's title click still sets the pager's current item, and `ViewPagerHelper.bind` still links the indicator and the pager.

A Robolectric test should log in and open the activity, then wait for the two managed goods to appear in order. It should tap the third child of `title_bar` and expect `filterLayout` to be visible and the button text to read "取消". Tapping both rows should show "已选择:2项". Tapping `pendingCountText` should empty the list after the animated refresh, show the toast "删除成功", reset the count to "已选择:0项", and remove both goods from the server state.